On the directory screen the list of sites can end up squeezed to nothing, so users see the ad but not the sites they are meant to pick from. The list should always take up visible space next to the ad on a normal phone screen.

DirectoryTest currently checks that the first row holds "1." and "百度新闻" and that adView has one child. Those checks only touch the adapter and the view tree, so they still pass when the list is laid out with zero height. The cause is probably in the screen's layout: the ad and the list compete for vertical space, and the list loses. I plan to fix the layout so the list fills the space the ad leaves, rather than pinning fixed sizes, which would break on other screens.

For the test, the test environment probably never runs a real layout pass, so every view reports a height of zero. To catch the problem I measure the decor view with exact 480 by 800 specs, lay it out at that size, and then assert that sites.getListView().getHeight() is greater than zero. The existing tap and nextUrl checks stay as they are.